The app's startup code no longer builds against the current shared libraries. Several singletons have changed how they are reached: the privacy manager, the privacy protector and the reflection helper, which now lives in a different package. Services that other modules look up are also not registered once RAFT has started. Startup should compile again and leave those services available, so that things like the upgrade download path work. The order of the two privacy-consent readings must stay exactly as it is.

Today initDelegate reads consent through PrivacyManager.INSTANCE before PrivacyProtector init and RAFT startup, and hands that early value to the qmethod hook. It reads consent again after startup, and that second value drives DeviceUtils.ready, BasicConfig.init and whether AnrInit runs. The comments say these two readings serve different consumers, so their positions must not move. The breakage is at the accessor level. PrivacyManager now exposes `instance`, PrivacyProtector exposes `INSTANCE`, and ReflectUtils is imported from com.tencent.qqlive.utils instead of basicapi.ui. I only retarget those references. I leave the logic alone, and I still need to check that the calls this file makes on ReflectUtils have the same signatures in the new package.

The missing piece is service registration. I put RaftServices.register() straight after RAApplicationContext.getGlobalContext().startup(...), because registration probably needs the RAFT context to be up. I keep it before the second consent reading so everything later in init can look those services up. Registering earlier, or lazily in each consumer, would mean guessing about RAFT's state, and lookups could fail depending on call order.

The same accessor renames reach other call sites, including QimeiManager, UIProcApplication, AppServiceImpl and VideoReportInitializer, so they all change together. A test should start a bare Application under Robolectric with RAFT started and services registered. It should then check that the upgrade download path can resolve what it needs. It should also confirm that the consent-driven flags still follow the second reading.